The transition animator listener, and the other helpers in this package, are typed against a local simple-array map class, HashMapBase, instead of the standard AndroidX ArrayMap. Please switch these usages to the AndroidX collection type. That way the code keeps one map implementation and works with maps handed in from AndroidX-based code.

Today AnimatorCallbackListener has a constructor that takes a TransitionHost and a HashMapBase. In the kind-0 branch of its end callback it casts the stored target to HashMapBase, removes the finished animator from it, and removes the animator from the host's runningAnimators. The only dependency on the local class is that type and one remove call. ArrayMap offers the same remove(Object), so the behaviour should stay the same. I only need to change the parameter type and the cast, and import androidx.collection.ArrayMap. I'll keep the raw type rather than add generics, to stay close to the existing style.

This can't be done in one file. Every caller that builds this listener probably passes a HashMapBase today. So do DetachListener, the key-set, values and entry-iterator views, SetView, ParcelSizeWriter and FireMsgService's data map, and all of them have to move together or the casts will fail at runtime. SetView and the iterators read a count field on the map, which is a plain field on the local class. Whether ArrayMap exposes count, and whether the views still need to exist, needs a check. A test should check that ending an animation removes it from both the map and runningAnimators.